Every RecyclerView view holder built on BaseViewHolder receives its item as a plain Object in bindData and has to cast it to its model type, such as AlarmSummary. A wrong type only fails at runtime. Holders should receive correctly typed items, so mismatches are caught when compiling.

Right now AlarmSummaryViewHolder extends the raw BaseViewHolder, so bindData takes an Object and casts it to AlarmSummary before handing it to bind. The adapter is already an ArrayRecyclerAdapter<AlarmSummary>, so the element type is known, but it is lost at the holder boundary. The same cast pattern appears in many other holders, and comments in a few of them note the ClassCastException risk. I am parameterizing BaseViewHolder with the item type, so bindData is declared with that type. That is better than adding instanceof checks inside each holder, which would hide mismatches instead of turning them into compile errors.

Here the holder extends BaseViewHolder<AlarmSummary>, and bindData(AlarmSummary) forwards straight to bind with no cast. The constructor and bind stay as they are. BaseViewHolder itself has to become generic, and every subclass has to be updated the same way: RiskItem, PhotoInfo, CompanyInfo, CarInfo, AlarmInfo and the rest. I still need to check whether ArrayRecyclerAdapter calls bindData through a raw or wildcard reference, because that would keep an unchecked cast there. A test should confirm that each adapter binds a list of its own item type without any exception.